The image picker screen has three bugs. When the camera is opened through the plain capture-intent fallback, the photo is thrown away, because that result usually comes back with no data. A button press remembered for later is launched again on every position change instead of once. Tearing down the fragment's view skips the normal framework teardown. The screen also depends on unclear helper types for result launchers, permission checks, view lookup and coroutine launching. It should use the standard AndroidX APIs so its behaviour is predictable and can be maintained alongside the rest of the app.

Today ImagePickerFragment holds its two launchers as an unclear type p_2 and triggers them with a.... It registers them through an unclear R(...) call with custom GetContentContract and TakePictureContract. It looks up views with ViewBinder.findChildViewById(id, root) and checks the permission rationale through PermissionHelper. It launches ProcessImageUrisCoroutine with CoroutineUtils.launch(..., null, ..., 3). None of this says what it does, and the rest of the app is moving the same way. PhotoPicker now uses registerForActivityResult with Function1 callbacks, and BrushController uses BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT. I'll bring this fragment into line. The launchers become ActivityResultLauncher<String> and ActivityResultLauncher<Uri> from ActivityResultContracts.GetContent and TakePicture, still registered in onAttach. Views are found with ViewBindings.findChildViewById(root, id), with the arguments in the other order. The rationale check becomes ActivityCompat.shouldShowRequestPermissionRationale. FileProvider.getUriForFile replaces the chained a(...).b(file).

For coroutines I use BuildersKt.launch on ViewModelKt.getViewModelScope with a lambda that calls ProcessImageUrisCoroutineKt.ProcessImageUrisCoroutine. A hand-built continuation object would also work, but matching BrushController keeps one style across the codebase. ImagePickerViewModel moves to app.ui.callbacks, so that import changes too.

Now the real bugs. In onActivityResult, anything with null data is dropped. The camera fallback uses request code 20, and a capture intent that writes to a given output usually returns null data. So that photo never reaches the view model. I'll let request code 20 through even when data is null. ProjectFiles.getPickedUris then has to cope with null data for that code and build the URI from cameraPhotoPath; I still need to check it does. Every other request code with null data should keep being dropped.

onPositionChanged calls launchImageSource(pendingActionId) but never clears it. Every later position change fires the same picker or camera again. I'll copy the value, reset pendingActionId to PENDING_NONE, then launch the copy. Clearing first matters, because launchImageSource may itself set a new pending id, and clearing afterwards would wipe that out. PENDING_NONE (0) still matches no case, so nothing is launched when nothing is pending.

onDestroyView currently sets a field K = true and never calls the superclass. I can't tell exactly what K means, but the correct teardown is super.onDestroyView(), and then binding is set to null as before.

Several call sites depend on other classes and need a check. ViewUtils.setGone and setVisible become hide and show. ViewUtils.showDialog with its trailing bitmask 208 becomes showConfirmDialog without it, so its signature must accept the remaining arguments. ProjectFiles.clearDirectory becomes clearDir. ImagePickerResultCallback and PhotoPickCallback must now implement ActivityResultCallback for Uri and Boolean results. The uninitialized-launcher checks and their fallbacks inside launchImageSource stay the same.

Tests should check several things. A second onPositionChanged after one pending action launches nothing. onActivityResult with request code 20 and null data starts URI processing, while another code with null data does not. The rationale dialog still appears when the rationale check is true. The Google Photos and Others buttons are hidden or shown as before, with Others hidden below API 19. binding is null after onDestroyView.